The startup sequence misbehaves in three ways. If the device pauses the loading screen partway (a phone call, the screen lock), the main grid opens at once instead of after loading finishes. If the loading screen is created again in the same process, the screen borders are scaled by density a second time, and a second grid can open. A background image larger than the screen gets a wrong aspect ratio when it is scaled down. Loading should wait through a pause, exactly one grid should open, borders should be scaled once, and the background should keep its shape.

Today `Splash_Progress.onPause` starts `MainActivity_Grid` whenever `casnStartSplash_Progress` is still set. That flag only tells back from non-back, so any pause opens the grid, even one that is not the loader's own `finish()`. The load runnable also keeps ticking while paused. `onCreate` multiplies `Common.topBottomBorder` and `Common.leftRightBorder` by the density every time it runs, so a recreate compounds the scaling. In `Common.drawBackground` both downscale branches use the ratio upside down. They compute height from width times width over height, and width the same way, so the fitted size is distorted.

In `Splash_Progress`, I want the grid to start only when the activity is really finishing. Any other pause should cancel the pending load runnable, and `onResume` should post it again. For that, the runnable has to become a field. For the borders, I can reuse `Common.density` as a first-creation marker: scale only while it is still 0. That avoids adding a new flag. In `drawBackground` I only need to swap the ratio to height over width and width over height.

Tests have to pin each case down. For a pause, I launch, run 11000 ms, and then pause for 5000 ms. The top should still be `Splash_Progress`. After 3000 more ms the top should be the grid, with the stack at size 1 and the last section icon loaded. For a recreate under the `hdpi` qualifier, the stack should again hold exactly one grid. The borders should be 45 and 5, which is 30 and 3 scaled once at 1.5 with rounding, not scaled twice. For the background, a 2000×1000 texture drawn into 480×800 should end up 240 high. A 1000×2000 texture should end up 400 wide. That covers both branches. I also pin the grid's two columns.

Because the borders and `Common.density` are statics, the host reset must restore them to 30, 3 and 0 before each test. Otherwise tests would leak scaled values into each other. `Host` also needs a helper that pauses the top screen, idles the main looper for a given time, and resumes the screen if it is not finishing.